In ShopItemManager, the methods that parse shop item types and shop items from a JSON array and store them leak the Realm instance when anything fails along the way. Parsing can throw, and so can the copy or commit. When that happens, the transaction stays open and the Realm is never closed. Every call should leave the Realm closed and no transaction open, whether it succeeds or throws.

Both import methods work the same way today. They open a Realm from the subordinated configuration and parse the JSON with GsonRealmBuilder. Then they call beginTransaction, loop over the parsed objects, call copyToRealmOrUpdate and commitTransaction, and only then call realm.close() before returning. If the Gson parsing throws, the instance is never closed. If anything between beginTransaction and commit throws, the transaction is left open and the instance leaks too. A leaked or still-transacting Realm on that thread can cause trouble for later work there.

I'll wrap everything after getInstance in a try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction if it is still true, then close. On the success path the commit has already ended the transaction, so only close runs, and the returned list is unchanged. I'm not using try-with-resources because that would only close the instance. It wouldn't roll back a half-done transaction, which Realm doesn't want left open at close time. Exceptions still propagate to callers exactly as before, so no caller needs to change. A test should feed malformed JSON to each method and check that the exception surfaces and that a fresh instance isn't stuck in a transaction. It should also check that a valid array still persists and returns the same items.